The user profile screen can leak a network connection and the activity itself. The stream used to download the profile picture is never closed, even when decoding fails. The activity's image view is held in a static field that outlives the activity. We want both resources released properly so repeated visits don't pile up connections or memory.

Right now the download code in UserProfile passes imageURL.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. Each profile load leaves an open connection behind until the GC gets to it. I'll open the stream in a try-with-resources block inside the existing try, so it closes whether decoding succeeds or throws. An IOException from opening or closing still reaches the existing catch that logs "Downloading Image Failed". That means the error handling stays the same. It needs a java.io.InputStream import.

The ImageView image field is also declared static. That ties a view, and through it the whole activity context, to the class lifetime, so every recreated UserProfile keeps the old one alive. The instance methods that use it should work with a plain instance field, though any static access elsewhere still needs a look. Other screens that use the same openStream pattern are being changed the same way. A test should confirm the stream gets closed after a failed decode, and that a rotated activity is collectable.